In the subcategory product grid, a product on sale shows its sale price, but its regular price is not struck through, so shoppers cannot tell at a glance that it is discounted. Products with no sale price should not show a sale price at all. The old price of a discounted item should appear crossed out next to the new one, as it does in most shops.

Today MageNative_Subcat_RecyclerView_Adapter always makes productspecailPrice1 visible and sets its text to model.getSpecial_price(), whatever that value is. productPrice1 keeps its default paint flags. So a sale item shows two plain prices side by side, and an item without a sale shows whatever placeholder the special price holds. The model uses the sentinel "no_special" for the no-sale case, so I branch on that. With no sale, I hide the special price with INVISIBLE rather than GONE, which probably keeps the row layout stable. With a sale, I show it and add STRIKE_THRU_TEXT_FLAG to productPrice1.

Recycled view holders matter here. A holder that once showed a sale item can be reused for a regular one, so I must clear the strike-through flag explicitly in the no-sale branch rather than only setting it in the sale branch. I mask the flag in and out with bitwise operations so that other paint flags are kept. The listing test should check that the second item's regular price reads "$69.00", that the sale price reads "$59.00", and that its paint flags include the strike-through bit.